The shared gRPC client base class is hard to work with. Its imports, types and channel calls use short, unclear names, and it takes a stub type parameter that the client subclasses no longer agree on. The device client extends it without one and expects a general stub it can cast, while the server-info client calls createStub with a `host` argument. The base class should be written against the standard grpc-java API. It should keep the same behaviour: a plaintext or TLS channel per call, the previous channel shut down, and the session headers attached to every request. The goal is for the clients to compile and be readable again.

Today GrpcClientBase is generic over a stub type bound to an unclear class `a<BS>`. It keeps a `channel` of an unclear type `d0`. createStub first checks `::channel.isInitialized` and `!channel.i()`, and only then calls `channel.k()`; this is probably the shutdown-if-running step. It then looks up `ManagedChannelProvider.b`, throws ProviderNotFoundException if that is null, and builds the channel through a chain of single-letter calls. The insecure branch adds an extra `.b()`, which is probably the plaintext switch. The headers go into an `f0` built with ASCII-marshalled keys, and the stub is rebuilt with an interceptor list. None of these names say what they do, and the subclasses no longer fit the signature. DeviceInfoApiGrpcClient extends `GrpcClientBase()` without a type argument. ServerInfoApiGrpcClient calls createStub with `host =`, but the parameter is named `hostName`.

I will rewrite it against the public API. The channel becomes a ManagedChannel. I use `isShutdown` and `shutdown()` and keep the isInitialized guard, so the first call still does not throw UninitializedPropertyAccessException. The channel comes from `ManagedChannelBuilder.forAddress(host, port)`, with `usePlaintext()` only when `secure` is false. I believe forAddress does the provider lookup itself, so the hand-written null check and its message can go. That needs a quick check so the missing-provider case still fails clearly. The headers go into io.grpc Metadata under `Metadata.Key.of(key, ASCII_STRING_MARSHALLER)`. They are attached with `MetadataUtils.newAttachHeadersInterceptor` through `withInterceptors`.

I could keep the type parameter and type `wrapChannel` against `AbstractStub<BS>`. But the device client is already written to get back an `AbstractStub<*>` and cast it, so I will drop the generic and return `AbstractStub<*>`. `withInterceptors` returns a stub of the same concrete class, so the cast to DeviceContextBlockingStub or ServerContextBlockingStub holds at runtime. The server-info client has to move to the ungeneric base and cast the result too. It also has to pass its headers positionally, because the vararg has no `sessionIdHeader` name. The GrpcHeader variants become SessionIdHeader and SystemVersionAccessHeader to match the callers. The other data-source signatures that are changing need a look as well.

A test should cover several things. On an outgoing call, both headers should arrive under "Session-Id" and "System-Version-Access" with the given values. With `secure` false the channel should be plaintext. A second createStub call should shut down the channel from the first. The returned stub should cast to each client's blocking stub type.